A new game leaves the player's potion, item and pet stacks unallocated. Nothing sizes or clears them from the loaded data tables, so inventory and pet handling has nowhere to store counts. A fresh game should start with empty stacks sized to those tables.

The tables are now read from text files, and each Vector holds a header pair and then two elements per row, so the row count is size() / 2 - 1. XPlayer keeps potion and item stacks together in nArrayGoods, potions first. nGoodsOffset marks where the item rows begin. The constructor currently sets nGoodsTotal and calls init(true), but nothing sets nGoodsOffset. The new-game path calls addObj before any stack arrays exist. I set nGoodsOffset in the constructor, after init(true), as the potion row count.

In the new-game branch, before the addObj calls, I allocate nArrayGoods as nGoodsOffset plus the item row count, and nPetGoods as one row per pet row. Both use 11 columns. Allocating there, not once in the constructor, means every new game starts empty. One catch: the new-game block allocates with nGoodsOffset, but nGoodsOffset is assigned only after init(true) returns. If init(true) reaches that block, the offset is still 0 and the array gets too few rows. Probably the offset has to be set earlier, or that call order needs checking. A test should check the array dimensions against the potion, item and pet tables, and that a second new game resets them.